The fast bill table screen cannot be opened by its ARouter path "/fast/FastBillTableActivity", so callers cannot navigate to it by route or have its "id" extra injected. It should be registered under that path, like the other fast screens, and keep its current bill-id handling.

Today FastBillTableActivity extends FastBaseActivity<ViewDataBinding, FastBillTableVm> and carries no @Route annotation. Its billId field is documented as filled by the ARouter injector from the "id" extra, but without a route registration that path probably cannot resolve. initViews passes billId to the view model through setBillId, with null becoming an empty string rather than the "-1" the other bill screens use. I will keep that fallback as is.

I am giving the class @Route(path = "/fast/FastBillTableActivity") and making it extend the Hilt-generated Hilt_FastBillTableActivity. This matches the move for FastBillDesActivity, FastBillTableDialogActivity, the invoice screens and FastMyStatementActivity, so every fast activity follows one pattern. The view model's bill id is now a Kotlin property, so the call becomes an assignment, billId = billId ?: "". I am also adding the BaseActivity import along with the others. Whether it is actually needed here still needs a look.

A test should navigate to the route with an "id" extra and check that the view model's billId holds it. Without the extra, billId should be "".